Focus requests throughout the app go through an unclear static helper, `zv0.a(...)`, which takes an untyped argument and hides what it does. Call sites should instead ask the focus handle itself to take focus, so the intent is readable and a wrong argument type fails clearly at the call.

In this file, three places move focus by passing a handle to the static `zv0.a`: the `RequestCallback` invocation, the speech recognizer's results callback in `SpeechListenerEffect`, and `FocusChangeEffect` after its 16 ms delay. The handles are typed as `Callback2`, so nothing at the call site says they are really focus requesters. Other files that already hold the handle as a typed value such as `Tick` just call `requestFocus()` on it. Fields typed as `Callback2` need an explicit cast to `zv0` first, and the same cast is done elsewhere.

I keep each cast at the call site rather than changing the field types to `zv0`. That keeps the constructors and whatever builds these objects as they are. Each cast throws at that point if some caller passes a different kind of `Callback2`. That is probably what the helper did internally anyway, but this still needs a look. The order around each call stays as it is: `activeRequest` is still reset to 0 before focus moves. A test should check that each path still puts focus on the expected handle.